When a school card's data arrives with an empty position, the card keeps the previous latitude, longitude and location type, so the detail screen shows a stale location. An empty position should instead mean "no location": the coordinates are cleared and the location type reads as unknown.

Today SchoolCardBean.getDataFromJS reads "position" as a JSON string and sets latitude, longtitude and locateType only when it is non-empty. When it is empty, whatever the bean held from an earlier payload survives, and the existing test even asserts that "30.5" and "240" persist. The card detail screen then keeps showing an old location that the server no longer reports. I want to reset latitude and longtitude to null and locateType to "0" before the emptiness check, so an empty position leaves the bean as a fresh bean starts. The non-empty branch then overwrites all three as it already does. Resetting inside an else branch would also work, but resetting up front keeps one clear default.

The test in SchoolCardTest needs to flip its expectation. After feeding an empty position and calling d.refreshData(), it should assert that b.latitude and b.longtitude are null. It should also check that card_detail_location_type_text shows R.string.weizhi, which pins the user-visible result rather than the raw "0". I'm assuming "0" maps to that string. I'll also update the comments in the test and in the bean.